AlarmReceiver no longer lines up with the reorganized code it depends on. PollingConfig and AppListLoader have moved to new packages. The loader's entry point and callback have been renamed. The process managers are still handed an oddly named `b_2` object instead of the subscription holder they expect. The receiver should keep doing what it does now, rescheduling and then loading and cleaning in the background, while compiling against the current package layout and API.

When the alarm fires, the receiver checks `AppSettings.isSoloCleanerForeground()`. If the cleaner is not in the foreground, it asks `AppListLoader` for the ignore list. It then builds either a `ModernProcessManager` or a `LegacyProcessManager`, depending on `DeviceUtils.isModernDevice()`, and starts `loadProcesses`. The problem is that its imports still point at `background.config.PollingConfig` and `boost.loader.AppListLoader`, and it calls `loadAppList`/`onAppListLoaded`. The sibling activities (CpuTempActivity, BatterySaverActivity) now import `boost.transition.AppListLoader` and use `loadApps`/`onAppsLoaded`, so this receiver is probably one of the remaining places still on the old names.

I'll repoint the imports to `background.polling.PollingConfig` and `boost.transition.AppListLoader`, and rename the call and the overridden callback to match. It is tempting to leave the callback method name alone, but an anonymous `AppListCallback` that overrides a method the interface no longer declares simply won't compile. For the process managers, I'll pass `rx.subscriptions.CompositeSubscription` where `b_2` was. It is unclear what `b_2` was; the new IgnoreAddPresenterImpl holds a `CompositeSubscription`, which suggests that is the intended type, but I still need to confirm the constructors of both process managers accept it.

The behavior must not change. Loading still happens only when the cleaner is not in the foreground, and the modern/legacy choice stays the same. A test should fire the alarm in both foreground states and check that the loader is invoked only in the background case, with the right manager type chosen for the device.